Several screens register their throttled click handlers by calling a method named `a` on the result of `throttleClicks(...)`, and at least one screen imports an unclear `rx.c.b_2` type. These names probably do not match the RxJava API the project uses, so these screens will not compile or their buttons never get wired up. Every throttled click handler should be registered through the standard RxJava subscription, and each button should keep its current behaviour.

Here, `throttleClicks` is called for `iv_left`, `tv_right`, `tv_pass` and `tv_unpass`, and each handler is passed to `.a(...)`. The handlers themselves are fine. `iv_left` exits. `tv_right` checks the pass choice, the evaluation, a non-empty score and the score range, in that order. `tv_pass` and `tv_unpass` set `passResult` to "1" or "2" and swap the choose/unchoose drawables. The problem is only the registration call. `throttleClicks` probably returns an `rx.Observable<Void>`, and the lambdas are `Action1<Void>`, so the standard `subscribe(Action1)` is the call I want. I could add an `a` alias in the base activity instead, but that keeps an unclear name spreading through every screen, so I'm calling `subscribe` directly. The returned subscription stays ignored, as the result of `a` is now.

The same fix has to go into every activity that uses this pattern: `SuccessActivity`, `TeacherCourseActivity`, `JuniorTaskActivity`, `ServiceCenterActivity`, `WorkCardActivity` and `ShopCartActivity`. In `DealerStoryActivity`, the `b_2<Void>` casts and the `rx.c.b_2` import also become `Action1<Void>` and `rx.functions.Action1`. I still need to search the project for any remaining `.a(` calls on throttled clicks and any `b_2` imports. A test should check that tapping `tv_pass` and then `tv_unpass` leaves `passResult` at "2" with only `tv_unpass` marked. It should also check that `tv_right` with no choice shows "请选择是否通过", and that throttling still drops rapid repeat taps.